A ProductCardLargeItem is declared Serializable, but serializing one fails at runtime whenever its link or substrate field is set, because those nested item classes are not serializable. Cards carrying either should serialize cleanly, for example when passed in a Bundle or saved state.

ProductCardLargeItem implements java.io.Serializable, and its own doc comment admits the problem: the nested link data class (tittle, url, image) and SubstrateItem (id, tittle, image, isDefault) are plain data classes. Java serialization walks the whole object graph, so a card with either field non-null throws NotSerializableException, while a card with both null happens to work. The simplest fix is to have both nested classes implement Serializable too. All their fields are Long, String? or Boolean, which serialize without trouble. I prefer this over marking the fields transient, which would silently drop data, or moving to Parcelable, which would mean changing the outer class and everything that passes it around. The doc comment also has to be rewritten so it no longer warns about the failure.

Nothing else in this file needs to change. Other fields of the outer class and anything else it references still need a look for the same problem. A test should round-trip a card with both link and substrate set through ObjectOutputStream and ObjectInputStream and check the result is equal, since these are data classes. It should also cover a card with both fields null.